Several EventService method names do not describe what the methods do, which makes callers misleading to read. The one that saves a weekly recurring event from a WeekEventTriple is the one that matters here. The calendar screens test must keep seeding its weekly event through the correctly named save method, so it compiles and exercises the same behaviour.

The calendar screens test builds a weekly VRecurrentWeekEvent for today's weekday, with a frequency of 1 and an end date 28 days out. It saves it with createRecurrentWeekEvent, passing a WeekEventTriple of the event, null, -1 and null. That method is really an insert-or-update: EventSaver's comment says the weekly path uses it for both create and update, with the existing event passed last. The interface is being renamed so this save becomes updateRecurrentWeekEvent. The name createRecurrentWeekEvent moves to the lookup that takes a RecurrentWeekEventRef. The old call would probably no longer compile, since the remaining createRecurrentWeekEvent expects a ref and not a triple.

I'm not keeping a compatibility alias, because that would bring the misleading name back. The fix is just the new name with identical arguments; a null existing event still means a fresh insert. EventSaver, EventConverter, NotificationService and the other tests are getting the same switch. The test should keep showing that the weekly event appears on the calendar screens just as it did before the rename.